The observer that opens the checkout bottom sheet is hard to follow: it refers to the sheet class, the activity's flags and the stored fragment by short, unclear names. It also never connects the new sheet back to the checkout activity, so the sheet has no route to report user actions to the activity even though the activity is meant to act as its listener. I want the observer to read clearly against the activity's real member names, and every sheet it opens should call back into the checkout activity.

Today the observer takes the emitted Integer and uses it as the "layoutId" argument of a new sheet fragment. Along the way it reads a static CheckoutActivity.X and never uses it, then calls getClass() on the activity. It sets the activity's S flag to true, stores the fragment in v, and shows it with the tag "bottomSheetFragment". Nothing gives the fragment a listener. CheckoutActivity declares itself a BottomSheetListener of the sheet type, so callbacks from the sheet probably go nowhere.

I am switching the observer to the readable names: BottomSheetDialogFragment2, DEFAULT_FLAG, isBottomSheetVisible and bottomSheetFragment. I also register the activity as the listener on each new fragment before it is shown. CheckoutActivity is Kotlin, so Java only sees these members as plain fields and static methods if they carry @JvmField and @JvmStatic. That is being done alongside, and the sibling observers and click listeners move to dismissBottomSheet and dismissProgressDialog at the same time. I still need to check that DEFAULT_FLAG, isBottomSheetVisible and bottomSheetFragment are all exposed that way. I keep the unused DEFAULT_FLAG read and the getClass() call so that nothing else changes.

A repeated value still creates a fresh sheet each time. The listener therefore has to be set on every new instance, not once. A listener passed through a setter does not survive fragment recreation, so I should check how a restored sheet finds the activity again. A test should emit an Integer and then check four things: a fragment tagged "bottomSheetFragment" is shown, its "layoutId" argument matches the value, its listener is the activity, and isBottomSheetVisible is true.